The content display view and the classes around it use field and method names that hide what they hold or do. The action item is `ai`, the preferences object is `p`, the loaded content info is `contentshowInfo`, the toolbar drag position is `webviewtool_y`, and the failure dialog method is `GetActionDialog`. Elsewhere, comment-deletion classes call their delegate `likeListener`, and API methods like `getFavorites` actually follow a user. These names mislead readers and slow down maintenance. The members should get descriptive, conventionally cased names, and the app's behaviour must not change at all.

Right now ContentShowView keeps the ActionItem it was built with in a public field called `ai`. The "htmlshow" SharedPreferences sit in `p`, and the result of the last load sits in `contentshowInfo`. `p` is read in getHtml for text size and image display, in reloadMenu for the night-mode, optimize and image entries, and by ContentLoadTask before each request. `webviewtool_y` holds the raw Y of the last touch point that ContentToolbarTouchListener recorded for dragging the toolbar. `GetActionDialog` builds the dialog of recovery actions, plus a retry entry unless noRetry is set, after a failed load. None of these names says much. `p` and `ai` are single letters on public fields that several helper classes reach into. `webviewtool_y` mentions a webview when it actually stores a toolbar touch coordinate. `GetActionDialog` sounds like a getter, but it shows a dialog and returns nothing.

I want a pure rename. The new names are `actionItem`, `preferences`, `contentShowInfo`, `toolbarTouchY` and `showActionDialog`. I considered also making the fields private and adding accessors, since so many outside classes touch them directly. That would change the shape of the class and touch far more code, so I'll keep the fields public and only improve the names. Other odd names in the view, such as `NavID`, `Refresh`, `CurrentPage`, `NightMode` and `screenwidth`, can wait. Renaming everything at once would make this harder to review.

The same cleanup continues in other files. In ApiClient, `getFavorites` issues a follow request and `getDetail` issues an unfollow, so they become `followUser` and `unfollowUser`. The overload of `loadPage` that loads a post's detail becomes `loadWeiboDetail`. The other `loadPage`, which `loadModulePage` only forwards to, can be folded into `loadModulePage`, which ends the confusing overload pair. CommentListDeleteRunnable and CommentListDeleteFailureNotifier call their delete click listener and delete runnable `likeListener` and `likeRequest`, which looks like copy-paste from a like feature. Those become `deleteListener` and `deleteRequest`.

Since these are all public members, every reference has to move with them. That covers ContentLoadTask, which reads the preferences, calls ApiClient.loadContentShow with the action item's id, title and param, stores the result and calls the failure dialog. It also covers ShowContentTask and ContentShowCallback, which pass the content info on, and ContentToolbarTouchListener, which reads and writes the touch Y. The Javadoc on ContentShowCallback names the field and should follow it too. For the ApiClient renames I still need to search the project for callers of `getFavorites`, `getDetail` and both `loadPage` overloads, and update them. Any remaining old name will show up as a compile error, which gives a good check on completeness. Reflection or string lookups wouldn't be caught that way, and I'll grep to rule them out.

Behaviour has to stay exactly the same. The preference keys "NightMode", "NoOptimize", "ShowImg" and "txtSize" and their default values stay unchanged. The request URLs in ApiClient are untouched. ContentLoadTask still compares Refresh with `==`, and I'm leaving that as it is in this pass. Folding `loadPage` into `loadModulePage` must keep the same URL, cache time of 0 and flags.

There is no new logic to test, so the main check is a clean build. Beyond that, a smoke test should confirm that a content page loads and shows. A failed load should still show the action dialog with its retry entry. Toggling night mode or hiding images should update the menu labels and the rendered HTML style. Dragging the toolbar should still move it and the menu together. Following and unfollowing a user and deleting a comment should still reach the same endpoints.